The Home activity is full of leftover noise. Every view lookup in `getWidgetReferences` and the ad container lookup in `onCreate` casts the result of `findViewById` even though the target type is already known. There is also a stray double semicolon on the `ProgressDialog pd` field. The same redundant casts run through the fragments, the constants helper and the tests. I want this cleaned up across the app so the code reads plainly and the IDE/lint stops flagging it, with no change in behaviour.

In Home, `onCreate` looks up `llAd` and `getWidgetReferences` fills `flMenuSlider`, `llMainMenu`, `llSearch`, `llSetting`, `ivMenu`, `llHistory`, `llFavorite` and `tvHeader`. Every one of those lookups wraps `findViewById` in an explicit cast to the field's declared type. Since `findViewById` is generic in the support/SDK level this project builds against, the return type is inferred from the assignment target, so these casts do nothing. The `pd;;` on the field declaration is just an empty statement left in by accident.

The fix is to drop the casts and let inference do the work. I am not introducing view binding or another lookup helper, because that would be a much larger change than a tidy-up. Removing a cast is only safe where the call is the right-hand side of an assignment, declaration, return or array initializer with a concrete type. Where the call is chained directly, as in `((TextView) home.findViewById(...)).getText()`, there is no target type to infer from, so those casts have to stay. The same holds for calls like that in Start and DisplayResult. In SearchTest the array initializer `new TextView[]{...}` does provide the element type, so those casts can go.

The same cleanup applies in Search, Const, DisplayResult and the tests. While I'm in DbHelper I'll also inline the throwaway locals and use `Const.COL_FAVOURITE` instead of the magic column 4, which needs the new import. There is no behaviour change, so the existing Robolectric tests are the check: they should compile and pass unchanged.